The splash screen responds to the "go to app" broadcast whichever app sends it, so another installed package can push the splash screen along mid-setup. Only this app's own broadcasts should trigger it, so pattern setup finishes on the user's terms.

Right now SplashActivity calls registerReceiver(mReceiver, intentFilter) with no sender restriction. Any package that broadcasts Actions.ACTION_GO_TO_APP reaches mReceiver, which probably finishes the activity. Checking the sender inside onReceive is unreliable, and a local broadcast mechanism would change how the existing sender works. So I'll use the registerReceiver overload that takes a broadcast permission and pass a null handler. The permission string goes into Actions next to the action, as PERMISSION_GO_TO_APP.

Other parts have to change too. The permission probably needs a declaration in the manifest, likely at signature level, and the app must hold it. The code that sends ACTION_GO_TO_APP still needs a look, so our own broadcasts keep getting through. The test should install a fake "com.other" package, broadcast from its context, and assert the splash does not finish. The normal confirm path should still finish after its delay. It should also cover an activity destroyed with pending draws, idling afterwards without crashing.